The image loading for the profile photo and logo in SetProfileLoadHandler calls Glide request builders through short, opaque method names (`.o(...)` and `.h(...)`). These are hard to read and maintain, and they do not match how the rest of the app should call Glide. The calls should use Glide's public, readable API for the placeholder and error drawables, with the same visible behaviour as today.

In SetProfileLoadHandler there are two branches: one loads `profileImageUrl` into `profilePhotoView`, the other loads `pendingSubTitle` into `logoView`. Each one calls `Glide.with(this.activity).load(...)` and then chains `.o(R.drawable.black_transparent_placeholder)` and `.h(R.drawable.black_transparent_placeholder)` before `into`. From how these calls are used, `.o` sets the drawable shown while loading and `.h` sets the drawable shown on failure. The names give no hint of that. They also probably depend on a particular internal build of the library. I'll replace them with Glide's named `placeholder` and `error` methods, passing the same drawable, so behaviour should stay the same. The surrounding code stays as it is: the hide calls on the add views, the null checks, and the RequestBuilder casts.

Other classes in the codebase get the same renaming: adapters, activities and response handlers. Some of them also swap `.N` for `thumbnail` and `.G` for `into`. A few spots still call `.G` or `Glide.g(...).l(...).N(...).o(...)`, as in CustomFrameActivity and LoadFramesCallback, and those still need a look. A test should confirm that both views show the black transparent placeholder while the image loads and again when the URL fails.